The cross-promo screen's state holder is named CrossPromoStore, which breaks the project's convention of calling screen state holders view models. That makes it harder to find and easy to confuse with real stores. It should be renamed to follow the convention everywhere it is referenced.

The promo class extends StateViewModel and is bound in the view-model map and handed to CrossPromoScreen as its viewModel. Still, it is called CrossPromoStore. In this file, SharedScreenLambda casts its second argument to CrossPromoStore so it can reach sender and log "promo_item_click" with the link after opening the URL. A rename that skips this cast and the import breaks compilation, because the old name no longer exists. I am keeping the change to a plain rename, not an alias or a wrapper, so the class has only one name.

Other places also need the new name: the class declaration and its init comment, CrossPromoScreen's parameter, the cast in ScreenComposableLambda, ProviderFactory case 16, and the class key in AppComponent's map. Behaviour should not change. A test should check that clicking a promo item still opens the URL and logs "promo_item_click" with the same link. It should also check that the view-model factory still resolves the renamed class.